The loading-stage type is called CursorState, though in this loader it describes the stages of client start-up: the list of stages, the current stage, the final stage, and each stage's label and percentage. The array that the loader polls for per-index progress is called progressSources, though it holds the per-index caches. Both names mislead anyone reading or changing the loading sequence. I want both names to say what the things are, across every file that uses them. Loading must behave exactly as it does now: same stage order, same progress numbers, same status text.

This class drives client loading. When stages is null, updateLoadProgress and updateLoadProgressAlt build them with CursorState.buildStages, set LinkedNodeIterator.currentState to stages[0] and stamp the start time. They then read the current stage before and after ClockSync.getSyncedTime to decide whether to show the start label, the percent, or move to game state 9 at CursorState.stateFinal. A long method then compares currentState against a row of static stage markers: stateArchives, stateIndexProgress, stateFileIndex, stateIndexProgress2, stateModels, stateDefinitions, stateWeightedProgress, stateDataFile, stateLookup, stateSceneConfig, stateDefinitionLoaders, stateModelCheck, stateMap, stateFinalB, stateCheck, stateStart and stateDone. Each comparison does that stage's work or returns a percentage.

Nothing here concerns a cursor. These are loading stages with labels, showPercent, endPercent and interpolation flags, so CursorState gives the wrong idea about the type. I will rename the type to LoadingStage. ScriptActions.progressSources is the same kind of problem. The loader indexes it by each key's getIndexId and asks each entry for getProgress, so it is probably the table of per-index caches. I will rename it to caches so that the stateIndexProgress and stateWeightedProgress blocks show what is being polled.

Adding a second, accurately named type or a forwarding alias would keep both names alive and leave every reader asking which one to use. A full rename is cleaner. It is purely mechanical: the field type of stages, the two buildStages calls, the local previousState in both update methods, every static stage marker reference and prepareStage all move to LoadingStage. Nothing about comparisons or control flow changes. The 400 total in the index progress check, the divide by four, the weighted sum over stageWeights and the early returns of 0 or 99 keep their current values. The magic integer arguments stay exactly as they are.

Other files use the type too, and they have to change together or the build breaks. DynamicModelSlot builds stages and casts to the type. LinkedNodeIterator declares a static of it. TransitionTask keeps a config field of the type and returns it from getConfig and getConfigCopy, and it compares against finalState. SceneLoader, SocketConnector and LoginHandler clear statics such as cursor and current. DisplayMode2 reads and clears pendingRequest. All of those references move to the new name. I also need to find every user of ScriptActions.progressSources, beyond the two blocks here, and rename them with the declaration. The comment in the weighted block still mentions progressSources by name, so it needs a look as well.

There are some loose ends to keep in mind. The class still holds statics such as cursor, pendingRequest and current that are not obviously about stages. The rename does not move them, so their odd placement stays and is left for another pass. Some callers also use member names that differ from the ones here, such as createStages and completeStage against buildStages and stateFinal. I will only rename the type, not those members, and check that each caller compiles against whatever the class really declares.

Because behaviour must not change, a full compile is the main check. A test should then pin down the following. Starting from null stages, the loader goes from stages[0] through to the final stage in the same order. The index progress stage reports the same quarter-sum percentage, for example 65 for 100, 100, 60 and 0. The weighted stage still adds up truncated per-cache terms. Reaching the final stage still sets game state 9 and clears the active task.